The internet controller is injected through a provider field named eventRepository, which is misleading. It is only an alias of internetControllerProvider. Callers must cast its result or reason about its real type. Every consumer should get the InternetController from one clearly named, correctly typed provider.

In this fragment, noteEditorFragment.internetController is filled from applicationComponent.eventRepository.get() and cast to InternetController. In ApplicationComponent, eventRepository is a typed z5.c_2<InternetController>, but it is just assigned from internetControllerProvider, which itself is raw. So the same provider has two names, and the readable one says nothing about what it yields. Other names in the component look unclear too, such as imageLoader returning a SplashAdManager. I am keeping the scope to this one alias and leaving those for a later pass.

I am choosing to give internetControllerProvider the InternetController type and remove the alias, rather than keep eventRepository. With the alias gone, the compiler flags every use. That means each injector also has to move over: the fragments, the activities, BaseHiltFragment, BaseHiltActivity, and the ServiceProvider branches. In ServiceProvider the Kotlin casts become unnecessary. In this file I leave the cast in place, since it is harmless.

A test should check that the injected controller is the same InternetController instance the component's provider returns.